The rating-types request still builds its OData query and deserializes its response using the old `CustomerRatingType` model from the `unnamed` package. That model is being replaced by `RatingTypeInfo` elsewhere in the project. This operation should use the new type for both the query and the response array, so it keeps compiling and stays consistent with the rest of the code.

GetCustomerRatingTypesOperation creates an ODataClient for version "2.0" and builds a query over the "CustomerRatingTypes" entity set using CustomerRatingType.class. It reads the URL and headers from that query for the Volley request. The nested CustomerRatingTypesODataResponse then holds the results in a CustomerRatingType[] named value. Since the model type is moving to RatingTypeInfo, I need to change the import, the generic parameter and class argument of the query, and the element type of the value array together. A partial update would either fail to compile or deserialize into the wrong class.

I keep the entity-set string "CustomerRatingTypes" as it is, because it names the server endpoint, not the Java class. For the same reason I leave the response class name and the field name value unchanged. value must match the OData JSON key. Other code, such as the mapping into CustomerRatingTypeData, probably reads fields off the array elements. That code still needs a look to confirm it works with RatingTypeInfo's fields. A test should check that a sample OData payload still parses into RatingTypeInfo entries, and that the query URL still targets CustomerRatingTypes.